The delivery-type step of the simple shipment flow is out of step with the rest of the flow. Its list still loads through the old rate repository and the old outcome and result types, while the flow's view models now get their data from use cases returning Either. As it stands, the step no longer fits the view model it belongs to. It should load the shipment's rates from the use case the view model is given. It should show each rate's code, label, rounded price and description, and report failures the same way as the other steps. Then the user can still pick a delivery type and continue to payment.

Today the function calls rateRepository.fetchRates with the shipment data and switches on Outcome.Success or Outcome.Failure. It maps each rate's code, price and desc into SimpleShptPriceItem and sets the list with Result2.Success or Result2.Failure. On failure it calls trackEvent("tarifas", "envio sencillo"). The view model now takes a filterShipmentRates use case, holds rates as List<ShipmentRate>, and types its list as SimpleShptTypeDeliveryAdapterItem. The loader has to follow that. ShipmentRate exposes productCode, totalPrice and productDesc rather than code, price and desc.

I switch on filterShipmentRates.execute(shipmentData!!) and match Either.Right and Either.Left. Because I match with star projections, I cast response.b to List<ShipmentRate> and suppress the unchecked warning. I cast response.a to SearchFilter. I also add an empty else branch, though matching Right and Left already makes the when exhaustive. Success goes out as Result2.Success and failure as Result2.Error. The failure keeps its logging call, now named logError. The missing-shipment case becomes Result2.Error(SearchFilter.OpenFilter).

The view model's init runs loadTypeDeliveryListBody inside scope.launch, and that scope's dispatcher is probably not guaranteed to be Main. So I post with postValue rather than assigning value, which would throw off the main thread. The label mapping stays as it is: type ordinals 1 and 2 get labels and anything else gets an empty string. Price formatting also stays: DecimalFormat with RoundingMode.UP on totalPrice.toFloat(), falling back to "0" if conversion throws.

The stored rates matter beyond display. selectRate finds the rate whose productCode equals the item's id, so the item's first argument must be productCode. A test should cover three cases. A Right with two rates should give items carrying productCode, the right label, a price rounded up to two decimals and productDesc, and should fill rates. A Left should post Result2.Error with that SearchFilter and log the error. A null shipmentData should post Result2.Error(OpenFilter) without calling the use case. Because the values are posted, the test needs an instant task executor.